Three packages each define their own one-letter alias `a` for `LiveDataScope.emit`, and the one in the home package is public. That duplicates code and hides a plain call behind an unclear name. Builders should call `emit` directly, with the aliases gone.

Right now this file, the survey package and the home package each declare a suspend extension `a` on `LiveDataScope<T>` that only forwards to `emit`. The home one is public, and the other two are internal. The same short name is also overloaded here for an unrelated receiver, `AppBarLayout.a`. A reader inside a `liveData { }` block therefore can't tell what `a(value)` does without looking it up. Keeping a single shared copy would still keep the opaque name. `emit` is the real API and needs no wrapper, so I drop all three aliases.

Each file's `LiveDataScope` import then goes unused and should go too. The other declarations here stay as they are. Every caller that uses `a(...)` inside a liveData builder probably has to be rewritten to `emit(...)`, including any that reach the public home version from another package. A search for remaining `LiveDataScope` receivers still needs doing. The build must compile with no unresolved `a` calls. A test should pin down that each builder still emits the same values in the same order.